When someone types a search in capitals, such as "TOR", the matching rows still appear, but the matched letters in each name are not shown in bold the way they are for a lowercase query. Highlighting should ignore case, and each name should keep its own capitals.

Filtering already treats "TOR" and "tor" alike, so Torrent stays in the list. The bolding step, though, probably looks for the query inside the name with a case-sensitive search. So "TOR" is not found in "Torrent" and no StyleSpan is applied. I want to find the match position case-insensitively, for example by lowercasing both strings the same way. I will then bold that range of the original name. I will not rebuild the text from the query, because that would show "TORrent" instead of "Torrent". The same fix probably belongs wherever the dex list does its own bolding, since the search screen has the same problem.

The test in ListDexTest sets the query to "TOR" on the search box and waits for the list to settle. It then reads the Torrent row's text as a Spanned. It should find exactly one StyleSpan, and that span should cover "Tor" with its original capitals. Checking for one span guards against duplicate or overlapping spans left over from the earlier lowercase query.